A Feed that comes back from a Realm query does not behave like stored data. Its getters and setters touch the plain Java fields directly, so a managed instance can report default values instead of what is persisted, and flag changes such as addFlag or removeFlag may never reach the database. Feed should behave the same whether it is a fresh unmanaged object or a managed one from Realm: reads return stored values and writes persist. The ownership check also needs to keep compiling against the current application component, which now reaches AccountPreferences through its preferences accessor.

Today every accessor on Feed reads or writes its own fields. getFlag returns flag, setOwner assigns this.owner, and hasFlag, addFlag and removeFlag do their bit arithmetic on the field itself. The constructor also writes flag, share, createdAt and updatedAt directly. For an unmanaged Feed that is fine. A managed instance, though, is really a FeedRealmProxy subclass whose data lives in the database, and the base-class fields are not where that data is. Any path that skips the proxy's accessors therefore reads defaults and writes into memory that nobody persists.

The fix is to route all field access in Feed through a pair of accessor methods per stored field. I'll have Feed implement FeedRealmProxyInterface, which declares realmGet$ and realmSet$ for the ten stored fields: objectId, flag, originSite, originType, owner, share, createdAt, updatedAt, clipCount and originator. The base implementations in Feed just touch the fields, so unmanaged objects behave exactly as before. The proxy can then probably override them to go to the table. Every public getter and setter, setMeta and the flag helpers call these accessors instead of the fields. addFlag and removeFlag become a read followed by a write, realmSet$flag(realmGet$flag() | flag), so the change lands in storage on a managed object. Profile needs the same treatment, because Feed's owner, originator and share all point at Profile. I'm doing that work in parallel.

I considered keeping the field access and having callers copy managed objects out of Realm before use. That would hide writes and break live results, so the accessor route is the only one that keeps managed semantics. I also considered just overriding the getters in the proxy. But the constructor and helpers like hasFlag would still reach past them, so every internal access has to go through the accessors too.

The constructor is the subtle part. It runs for proxy instances as well, and it calls realmSet$ methods that a proxy overrides. Those overrides need the proxy's object context before they can do anything. So the constructor first checks this instanceof RealmObjectProxy and calls realm$injectObjectContext() before any setter runs. The initial values stay the same: flag starts at 1 (FLAG_WHITE_SELF), share gets a new list, and both dates get the current time. hashCode iterates share and hashes both dates unguarded, so those must still be set on every path. The new list is given an explicit RealmList<Profile> type now that the argument is a method parameter. The two-argument constructor still delegates to this() and only sets originator when it is non-null.

Separately, the ownership check looks up AccountPreferences via getComponent().get(...). The component now probably exposes it through preferences(), so that call changes to getComponent().preferences().get(AccountPreferences.class). Any other callers of the old lookup still need a look. The static lookup by objectId and the JSON writer should keep working, but the writer likely reads fields directly. It still needs checking whether it should use the accessors too.

Tests should pin down several things. A new unmanaged Feed has flag 1, a non-null empty share, and non-null createdAt and updatedAt. setMeta(null) leaves originSite and originType untouched. A Feed stored in Realm and fetched through the objectId lookup returns the stored flag, owner and clipCount. Within a transaction, addFlag and removeFlag on a managed Feed must change the persisted value, and a second query has to observe that change.